When exporting a proposal's LaTeX and figures, choosing a target folder in the dialog is ignored. Files land in the directory the chooser is browsing rather than the selected folder. Also, cancelling or closing the overwrite prompt for a figure overwrites it anyway. Both should respect the user's choice.

The export action builds dirPathName from fc.getCurrentDirectory(). With a directory-selection chooser, that is usually the parent of the folder the user highlighted, not the folder itself. So output goes one level too high. I'll prefer fc.getSelectedFile() and fall back to getCurrentDirectory() only when it returns null, so a bare "OK" with nothing selected behaves as it does today. I'd rather not use getCurrentDirectory alone with extra path guessing, because the selected file is exactly what the user picked.

For figures, the loop writes whenever confirmDialogAnswer != NO_OPTION. Cancel or closing the dialog yields a different value from NO_OPTION, so those silently overwrite. Checking == YES_OPTION fixes that. The no-existing-file branch already sets YES_OPTION, so fresh writes are unaffected. Tests should pin down the chosen folder being used, the null-selection fallback, and cancel or close on the prompt leaving the existing figure untouched.